When a bond report is selected, the account view should narrow to that report's issuer. A report with a missing or unknown issuer should show all issuers instead of an empty or broken view. Callers also need a simple way to ask whether the bond model holds any issuer data.

Today the bond model only offers getIssuer(issuerId), which looks the id up in issuersById and returns the IssuerItem or null. The bond tab, however, wants a value it can hand straight to the account model as an issuer filter. If that null reached the filter, it would blank the view or force a null check at every call site. So I'm adding find(issuerId) on the model. It wraps a known item in an IssuerWrapper and falls back to IssuerWrapper.ALL when the id is null or not found. I guard the null id before the lookup because I don't want to depend on how the map treats a null key. Alongside it, hasData() reports whether issuersById is non-empty, so callers don't reach into the map themselves.

The bond tab call site moves to the account model's setIssuer with this result. That setter's handling of ALL still needs a look. The tests should pin down three things. A known id yields a wrapper around exactly that item. Both an unknown id and a null id yield ALL. hasData() is false for an empty model and true once issuers are loaded.